The settings screen test only checks that the user's nickname shows up and that logging out reaches the server. Nothing checks that tapping the patient entry opens the user's page in the shared web view. That navigation could break unnoticed, so the test should cover it.

Today the test opens the Mine tab, logs in as 13800000201, opens SetActivity through iv_set, and waits until tv_nickName_content reads "用户0201". It then taps tv_login_out and waits for login.isLogin() to turn false. The entries that lead to the user's own pages are never exercised. I want the patient row, ll_patient, covered in the same flow.

I'll put the check after the nickname assertion and before logout, because that entry probably needs a logged-in session. After clicking ll_patient, I'll ask TestBackend.startedFrom(set) which activity it launched and assert the component's class name is com.brivonex.web.ui.CommWebViewActivity. I'm comparing against the string rather than the class, probably because the web module isn't a compile dependency of this test. The method name should change to say that the test now also covers opening those pages. Logout still runs afterwards, so that part of the flow keeps its coverage.